The data template parser, and the code that reads what it builds, compares and assigns trigger timings and element data types as bare integers. Examples are 0 and 1 for before- and after-report triggers, 1 for a number, 10 for a cursor, and Integer.MAX_VALUE for a parameter reference. Nothing ties these numbers to their meaning. A reader has to know the convention by heart, and a typo or a change in one place silently breaks agreement with the others. We want every such use to say what it means in named terms. Behaviour must stay exactly the same.

In the parser, the group-filter trigger branch calls setType(0) when flag is set and setType(1) otherwise. The xdo:cursor branch sets data type 10. An element whose deType bit 0x2 is set gets data type Integer.MAX_VALUE and a "PARAM." column source. The SUM, AVG and COUNT summaries set data type 1. Elsewhere the same numbers are read back. The data processor runs executeTriggers(0) and executeTriggers(1) and compares against 5 for LOBs and 3 for dates. DSSStatement treats Integer.MAX_VALUE as "not resolved yet". The model parser switches on 1, 2, 3 and 60. All of these sites have to agree on a convention that lives only in comments.

The data type and trigger classes probably already describe these codes. For data types, DataMTypes is already imported in places such as DSSStatement for getDataType. So I want the parser and its readers to refer to named constants. For the trigger timings I will use DataTrigger.BEFORR_REPORT and AFTER_REPORT, and for event kinds GROOVY_EVENT and DATABASE_EVENT. For data types I will use DataMTypes.DATATYPE_NUMBER, _CURSOR and _UNKNOWN. The readers also need _DATETIME, _CLOB, _BLOB, _XML, _STRING and _BITS. I keep BEFORR_REPORT spelled exactly as the trigger class spells it, odd as it looks. Renaming it here would not compile unless the declaration changed too. Another option would be an enum, but getType and getDataType return ints that flow through many classes. An enum would force signature changes well beyond a cleanup. Constants keep the int contract and still document it.

The key edge case is value identity. Each constant must equal the literal it replaces: BEFORR_REPORT is 0, AFTER_REPORT is 1, DATATYPE_NUMBER is 1, DATATYPE_CURSOR is 10, and DATATYPE_UNKNOWN is Integer.MAX_VALUE. If any one differs, triggers would run in the wrong phase, or bind-variable elements would stop picking up their values. This matters most in the sentinel check in DSSStatement. The switch in the model parser also needs its cases to be compile-time constants, so the fields must be static final. The parameter trigger code 5 in executeTriggers stays a literal, since I am not touching that path. Files such as LOBWriter and CsvProcessor need the DataMTypes import.

A test should build a template with before and after group-filter triggers. It should check that getType returns the same values as before and that each runs in its phase. It should also parse SUM, AVG and COUNT elements, an xdo:cursor element and a parameter-reference element, and assert the resulting data types and the "PARAM." column source. Comparing the XML output before and after on a sample report would confirm that the cleanup does not change behaviour.